The onboarding screen's binding gives its two header text views names that don't match what they do. The field called `skipView` actually triggers the "previous" action. The field called `titleView` is the one shown or hidden by the hide-title setting, and it acts as the skip control. Anyone writing screen code against this binding has to remember the swap, and it is easy to wire or hide the wrong control. The binding's public fields should be named for each view's real role, and on-screen behaviour should stay exactly as it is.

In `OnBoardBindingImpl`, the view exposed as `skipView` gets `prevClickListener`. The view exposed as `titleView` gets `firstClickListener` and also the computed visibility. That visibility is `View.GONE` unless `hideTitle` is false, and it is `View.VISIBLE` in the outer else branch. So the names are simply swapped against the views' roles. The fix is a rename, not a behaviour change. The "previous" control becomes `previousView`, and the control that is clicked to skip and is toggled by visibility becomes `skipView`. The local `titleViewVisibility` becomes `skipViewVisibility` to match. I'm renaming rather than just adding comments or aliases because the public fields of `OnBoardBindingBase` are what callers read, and a misleading public name keeps causing mistakes.

In `OnBoardBindingBase`, the fields and constructor parameters change together. The parameter order becomes `previousView` then `skipView`, placed between `onBoardVp` and `tabLayout`. The Impl's call into the base constructor, with its `bindings[...]` indices, needs a look so each index still lands on the right view. The layout's view ids probably need the same rename so generated names stay consistent. Any activity or fragment that reads `binding.skipView` or `binding.titleView` must be updated. This matters most for old `skipView` users, because that name now points to a different view, and the compiler won't catch that.

A test should confirm three things. The previous control still fires `prevClickListener`. The skip control still fires `firstClickListener`. Only the skip control's visibility follows `hideTitle` under the `0xbL` dirty flags, and `nextView` is unaffected.